On the random-person-count screen, a count of 0 gets the toast "随机生成人数限定1~100个", but a count too long for an int, such as 99999999999, is probably not handled the same way and may fail instead of warning. It should get the same toast. The back icon should also reliably close the screen, and tests should pin both behaviours down.

The existing test enters "0", taps tvGenerate and expects "随机生成人数限定1~100个". It then picks a city and checks the saved contacts and that the activity finishes. An out-of-range value that does not fit in an int is a different case. If the count is parsed straight into an int, 99999999999 probably throws before the 1~100 check runs. I still need to look at how RandomPersonNumAct reads etNum. Whatever guard I add should send an unparseable or oversized number down the same path as 0, so the user sees one message and no crash.

In the test I reset ShadowToast and idle the main looper for two seconds before the second entry. That way the assertion reads the new toast, not the one left over from "0". Then I enter "99999999999", click, and expect the same text. Separately, a new test builds the activity, clicks binding.ivBack and asserts isFinishing(). Nothing covers the back icon today.